Several comments in our Android helper classes still translate raw numbers such as "33 is SPAN_EXCLUSIVE_EXCLUSIVE" or "Mode 0 is MODE_PRIVATE". The calls they describe already use the named constants, so these notes just add noise. Trim the comments so only the behavioural intent remains.

In HtmlLinkUtils the link span and the ForegroundColorSpan are set with Spanned.SPAN_EXCLUSIVE_EXCLUSIVE. The comment above them still says the flag is 33 before explaining that text typed at either edge does not join the link. The number stands for a literal that no longer appears in the code, so it only makes the reader check that the constant matches. The useful part is the reason for choosing exclusive-exclusive, and that stays, in one line.

I'm doing the same sweep elsewhere. In TelreZaUtils that covers the flag and StyleSpan(1) notes in setBoldSpan, the Calendar field numbers in showDatePicker (keeping the zero-based MONTH note and the 16-years-back intent), and the MODE_PRIVATE value in saveBarcodeBitmap. Other files probably have similar comments and still need a look. Only comments change here, so no behaviour moves and nothing new needs a test.